In the login fragment's token-response handler, the access token and ID token from the OAuth response sit in variables named `userID` and `password`. That is misleading for anyone reading the code. The variables should be named for what they actually hold, and login behaviour should stay exactly as it is.

When `onTokenRequestCompleted` receives a non-null `TokenResponse`, it copies `response.accessToken` into a local called `userID` and `response.idToken` into one called `password`. It then stores the first in `AppDataManager.sharedManager().lastLoginName`, saves, shows the progress dialog, and passes the first to `sendPostRequest` with an empty second argument. The names look left over from a username/password flow, so a reader could easily think real credentials are being handled there.

I'm only renaming the two locals to `accessToken` and `idToken` and updating their two uses, so the stored value and the request arguments stay identical. Both variables are local to this callback, so nothing else needs to change. The clearer name makes it plain that an access token ends up in `lastLoginName`, and that `idToken` is still never read. Both probably deserve their own look, separate from this rename. No new test is needed, but an existing login test should still show the same value saved and posted.